The storage-path constants in FileUtils have confusing names. HAPPY_FACE_EXT_DIR refers to a project name that has nothing to do with this app, and HAPPY_FACE_EXT_DIR_FOT_CAMERA has a typo in it. That makes the code that builds the app folder, the camera temp folder and the max/min image folders harder to read. Please rename them to say plainly what each folder is. Every resulting path must stay exactly the same.

Right now FileUtils builds one root folder once, when the class loads: external storage joined with APP_NAME. It builds a hidden ".camera" folder under that root. getCameraTempFile creates the camera folder with mkdirs if it is missing, then returns a timestamped .jpg path inside it. saveMaxImgFile and saveMinImgFile append "max" or "min" plus a separator to the root. The names are the only problem. The "HAPPY_FACE" prefix has nothing to do with this app, and "FOT_CAMERA" is a misspelling. I'll rename the root to APP_DIR and the camera folder to CAMERA_DIR. This fits the file's existing APP_NAME naming and is short enough that the call sites read naturally.

I'm renaming only, because restructuring would risk moving files. I'm leaving alone the odd leading slash in "/.camera", the string concatenation used for the root, and the same-millisecond collision in getCameraTempFile. Touching any of them could change a path users already have files under. Both constants are private static final, so no other file can reference them and the edits stay inside this class. The accompanying renames in BitmapMergeUtils and PhotographTwoActivity are the same kind of cleanup and change no behaviour. A test should pin down that the returned strings and File paths are unchanged. The camera file should sit in APP_NAME/.camera with a .jpg suffix, and the max and min directories should end with a separator.